The rotation speed, the starting angle of g1 and the animation start time are typed in as bare decimal numbers, even though each follows from the others. If someone changes the g1 angle or the rotation speed, the start time stays wrong and the animation no longer begins on g1. These values should come from one another so the animation stays consistent when they change.

Right now `omega` is the literal -0.3141592653589793, `winkelG1` is the literal 0.3490658503988659, and `t` is set to 1.1111111111111112 in two places: the setup next to "Beginn beim Winkel von g1", and the Phase 1 case of the forward (`Richtung == 1`) reset. These are just -π/10, 20° in radians, and `winkelG1 / -omega`. Nothing ties them together, so changing one leaves the others stale. I will write `omega` as `-Math.PI / 10` and `winkelG1` as `alpha * Math.PI / 180`, using the existing `alpha` angle in degrees. Both assignments to `t` become `winkelG1 / -omega`. Because `omega` is negative, negating it gives a positive start time, and `phi = omega * t` then comes out as exactly `-winkelG1`.

One thing still needs a look: `winkelG1` is a field initializer, so `alpha` must be declared before it (or be a constant). Otherwise Java rejects the forward reference. I also need to confirm that `alpha` really holds 20 degrees. A test should check that the start `t` stays about 1.1111, that `phi` equals `-winkelG1` at start and after a Phase 1 forward reset, and that changing `alpha` moves the start angle with it.